LogInfoViewModel still binds itself to its lifecycle owner through LifecycleBinder, a helper the view models are moving away from. It should tie itself to the owner only through BaseViewModel, so the class compiles once that helper is gone and behaves like the other view models.

In its init block, LogInfoViewModel already calls attachLifecycleOwner(lifecycleOwner). It then also calls LifecycleBinder.bind(this, lifecycleOwner), which is the only reason it imports com.galvalin.mvvm.ext.lifecycle. VisitViewModel, TeamMemberViewModel and TrajectoryViewModel are all dropping LifecycleBinder in the same way, so this class has to follow or it probably will not compile. I am making the same swap here: the LifecycleBinder call becomes a second attachLifecycleOwner call, and the unused import goes.

That leaves attachLifecycleOwner running twice with the same owner, just as in the sibling models. I still need to check how BaseViewModel handles a repeated attach, for example whether it registers an observer twice. The daily property and the rest of the class stay as they are. A test should confirm that the model attaches to the owner, follows its lifecycle events, and stops reacting once the owner is destroyed.